The custom graph view carries leftover dead code. There is an unused screen-height local, and each draw builds a throwaway Path arc that is never drawn, plus the import that only serves it. I want it cleaned out so the view code is easier to read and does no wasted work per frame, with no visible change.

In the constructor the view reads the display size but only uses the width to build `rectf` (100, 50, width-100, width-100). The `height` local is assigned and never read. In `onDraw`, after the paint is set up, a new `Path` called `mOval` gets an `arcTo` on `rectf` with a zero sweep, and then nothing is done with it. The actual rendering is `canvas.drawArc(rectf, 180, 180, true, paint)`. So that Path is an allocation inside the draw loop with no effect. Android lint usually flags allocations in onDraw for exactly this reason.

I'll delete the `height` local, the `mOval` lines and the now-unused `android.graphics.Path` import. I won't try to route the drawing through the Path, because `drawArc` already draws the intended semicircle. Before deleting the import I should check that nothing else in the file uses `Path`. The rendering should stay identical, so checking visually that the same half-arc appears is enough. No behavioural test is needed.